The `Rope` field `sideTrail` in `RaceScene` has a misleading name. It is the single extra trail drawn in the later render section, and its name should say what it represents, so readers stop treating it as a side or lateral trail. Rendering must not change.

`RaceScene` holds an array of three `Rope` objects in `trails`, plus one more `Rope` called `sideTrail`. The constructor creates it, and it is drawn once, after the length passed to it has been clamped to a minimum of 0.5F. The call is `draw(tmpVecA, tmpVecB, length, 0)`. "Side" does not describe what this rope is for, since it is the one rope singled out for that draw path. I am renaming it to `bestTrail` so it matches its role. I am not folding it into the `trails` array, because it is drawn separately with its own length clamp and is easier to follow as a named field.

The field is public, so other classes may refer to `sideTrail`. Those references still need to be checked and updated, although I expect there are none. The behaviour stays the same: the same constructor and the same draw arguments. A rendering test only needs to confirm that the extra rope still appears with a length of at least 0.5, and that the code compiles with no stale references.